The dynamic video item delegate looks up every view id through `R.IdResources.*`, and its sibling feed classes use `R.ResIds.*`. Neither matches where the app's generated resource class keeps view ids, which is `R.id`. This file already reads its layout from `R.layout`. Because of this, the feed item classes don't resolve their ids consistently, and the project can't be built and run with them as they are. I want every view id reference in this delegate to point at the standard resource ids, so the video feed item binds, handles clicks and reports its ids the same way the rest of the app does.

Right now this delegate reads each view id through a nested class called `IdResources` on `R`. That covers four places:
- the `findViewById` call that finds the "more comments" text in the list footer;
- the `holder.getView` lookups in both bind paths;
- the if-chain in the click handler that decides whether a tap opens `VideoContainerFragment`;
- the array of ids the delegate returns for its holder.

The same file gets its footer layout from `R.layout.ktv_dynamic_commend_more`, so it mixes the standard resource class with this unclear `IdResources` grouping. The sibling classes are no more consistent. The PK delegate, the opus action unit and the base event delegate use yet another grouping, `ResIds`.

The Android resource compiler puts view ids in `R.id`. Neither `IdResources` nor `ResIds` is the place the generated class probably exposes these constants. Those names won't resolve against a normal `R`, so the fix is to use `R.id.<name>` wherever this delegate touches a view id. The siblings that share these ids and layouts, such as `DynamicOpusUserActionUnit` and `BaseEventDelegate`, are moving to `R.id` in the same pass. Otherwise the feed would still be split across three naming schemes.

I considered keeping the current call sites and adding a small holder class named `IdResources` that forwards to `R.id`. That would leave the odd name in place, add a second source of truth, and make every future id lookup choose between two spellings. Pointing straight at `R.id` is simpler and matches how `R.layout` is already used here. The click handler compares ids with plain `==` in an if-chain, not a switch. So it doesn't depend on the constants being compile-time finals, and it keeps working even if this code sits in a library module where `R.id` fields aren't final.

The identifier names stay exactly as they are. Only the qualifying class changes, which means each name has to exist as an id in the layouts this delegate inflates. Some ids need a specific look:
- `ktv_dynamic_comment_more` should live in the footer layout, since that is where `findViewById` looks for it.
- `ktv_dynamic_deleted_view` appears in the click check.
- `ktv_head_img` and `ktv_auth_icon` appear in the returned array.

The comment above the array says every id fetched through `holder.getView` appears in it. The array's contents and order should stay identical so that promise still holds; I'm only changing the prefix, not adding or dropping entries. The rebind guard that checks `ktv_dynamic_line` for null should keep the same meaning: holders inflated from other layouts still skip binding.

Beyond this file, I still need to search the project for any remaining `IdResources` or `ResIds` references in files this pass doesn't cover. Any other classes bound through the same holders, such as `DynamicVideoUserActionUnit`, may need the same treatment. Leftovers would break the build again or leave the feed code inconsistent.

The first test is that the module compiles with all these references resolving. Beyond that, binding a video event into a holder from this delegate's layout should yield non-null views for every id the bind path uses. Tapping the comment-more footer should produce a bundle with `showComment` set to true. Tapping the song description should open the video only when `getTalkId()` is 0. The returned id array should keep the same entries in the same order as before.